SetWaterProcedure computes `water_pos` from the entity's position but never uses it. Both branches rebuild the same BlockPos inline when setting the block. The block should be placed through the one computed position. That keeps the procedure easier to read and avoids the two calls drifting apart when they are edited.

Right now the procedure builds `water_pos` with BlockPos.m_274561_ from the entity's m_20185_, m_20186_ and m_20189_. It then ignores it. Each branch of the dimension check, `m_46472_() != Level.f_46429_`, repeats that exact constructor call inline. The first branch passes Blocks.f_49990_ to m_7731_ and the second passes Blocks.f_152499_, both with flag 3. The three expressions are identical, so behavior doesn't change. The point is to remove duplication and make the unused local meaningful, so a later change to the target position only has to happen in one place.

The obvious choice is to pass `water_pos` in both branches. Deleting the local and keeping the inline calls would leave the duplication, which is the opposite of what I want. The position is read once, before the branch, and nothing in between moves the entity, so using the local is equivalent. Beyond the shown region, other uses of entity coordinates, such as later sound or particle placement, probably deserve a look for the same duplication. A test should confirm the right block appears at the entity's block position in both dimension cases.